Coroutine cancellation in the boomerang coin transfer is being caught and shown to the user as a coin-transfer error. A cancelled transfer, for example when the screen goes away, should simply stop and not show an error. Real failures should still show their message.

Right now transferBoomerangCoins wraps the API call in runCatching. On success it updates items and clears coinItem. Its onFailure writes any Throwable's message, or "Error al enviar monedas.", into error. Since runCatching catches everything, a CancellationException raised when the calling scope is cancelled ends up as a user-visible error. It also stops the cancellation from propagating, which breaks structured concurrency.

The fix is to rethrow CancellationException inside onFailure before writing the error. I keep runCatching instead of switching to try/catch, because the handler is a one-liner and the same shape is being applied to the chat request and comments helpers. A cancelled run leaves items and coinItem unchanged, as any failure already does. The header comment needs to describe this. A test should check two things: cancelling mid-transfer leaves error untouched and the exception propagates, and an ordinary exception still sets error.